Robolectric tests that drive the game through GameHarness can leave requests unfinished when a test ends. That leftover state can leak into later tests and make them flaky or order-dependent. Each test should end with its outstanding harness requests finished, so every test starts clean.

Right now MobPushModuleTest, like the other GameHarness-based test classes, sets up the harness and calls into modules such as BcorePushConst.MODULE_NAME through its static call helper, but nothing runs when a test method ends. Whatever requests the harness still has in flight stay alive after the test. GameHarness.finishRequests() is the static hook that settles them. I would still check what it does when nothing is pending, since it will now run after every test, and after tests that fail part-way.

I could call finishRequests at the end of each test body, but an @After method is better. It runs even when an assertion fails, and it needs no edits to individual tests. I'm adding the same teardown to each harness-based class rather than sharing a base class, because these classes don't share a parent now and the method is tiny. A good check is to run the classes in one JVM and confirm a test's result no longer depends on what ran before it.